The playlist manager service spells out the fully qualified name of the support library's local broadcast manager every time it uses it: once in the field declaration and again in onCreate. The status setter also names its parameter with a single letter. This is a readability cleanup with no change in behavior, so the class reads like the rest of the codebase and is easier to maintain.

Right now the broadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate uses the same long path when it calls getInstance(this). No other type with that simple name is imported, so nothing forces the qualification. The sensible fix is to import the class alongside the other android.content imports and use the short name in both places. Keeping the inline qualification only makes sense when a name clash exists, and there isn't one here. While I'm in the file, I'll rename the single-letter parameter of setStatus to newStatus. The method stores it in the status field and then persists it through SharedPreferences under PREFERENCE_FILE_KEY, and the clearer name makes that assignment read better.

None of this changes compiled behavior. The same class is resolved, and setStatus does the same work. Probably no other file needs touching, because the field is private and the parameter name is local. I'll still check that the import doesn't conflict with anything else in the class. A test doesn't need to pin anything new. It's enough that the build compiles and that existing checks of status persistence and broadcasts still pass.